On the favorites screen, deleting two bookmarks quickly, before the server answers the first, can leave a row on screen or remove the wrong one. A delete should remove exactly the bookmark that was tapped, and the list should end up empty once both deletes succeed.

Right now `deleteBookMark` writes the tapped position into `fragment.count` and then sends the delete. The success path in `DeleteBookMarkCallback` posts an empty message 3, and the handler probably removes whichever row `fragment.count` points at when the message arrives. With two deletes in flight, the second tap overwrites the shared index before the first answer lands. Removing one row also shifts the positions of the rest. The first success then removes the wrong row, or the second finds nothing at its index, and a stale row is left. The shared field is the cause.

I'll have the callback capture the `BookMark` itself and send it as the message object through `obtainMessage(3, bookMark)`. The handler can then remove that object instead of an index. Keeping a position per request would still break after the shifts, so I'm not doing that. The handler for message 3 still needs a look to make sure it removes by object. The tour, travel and POI adapters share the same pattern and get the same fix. Tests should tap both rows before the stub answers the first delete and expect zero rows. They should also pull to refresh after the bookmarks are deleted elsewhere and expect an empty list.